The recommended-items binding class cannot be used through the generic data-binding path. A caller that binds by variable id, such as a recycler adapter passing the view model under BR.viewModel, gets nothing wired up. The setter also stores the model under a field name that probably does not match what the base binding declares. The binding should accept its view model both ways and behave like the other binding classes.

Today setViewModel registers the model in observer slot 2, sets dirty flag 0x4 and stores it in mViewModel. executeBindings reads the same mViewModel. The base class, RecyclerListBinding2, probably declares that field as viewModel, so both the write and the read need to follow that name. The class also has no setVariable override. That leaves no way to hand it a RecommendedItemsSection by id, and it may keep the class from compiling against ViewDataBinding at all. Other binding classes in the project need the same two fixes, matching each one's own base-class field name (mViewModel, viewModel or favoriteViewModel), so this is not a single global rename.

I'll add setVariable with the usual shape. When the id is BR.viewModel, it casts the object to RecommendedItemsSection, delegates to setViewModel so the registration and dirty flag stay in one place, and returns true. Any other id returns false. I also need the androidx Nullable import for the parameter. Tests should check three things. Setting BR.viewModel returns true and triggers a rebind that shows the title. An unknown id returns false and changes nothing. A null value is accepted and clears the title.